The invite-list pages in ZhidaInviteFragment are built by passing bare numbers (1, 2, 3) to MyInviteFragment.newInstance. Those list-kind numbers are also compared in adapters, holders and click handlers, so meaning is scattered and easy to break. The goal is to have every place refer to each list kind by a name.

Right now initFragment builds three MyInviteFragment pages with the literal kinds 1, 2 and 3, in the same order as pages 0 to 2 and the first three radio buttons. Elsewhere the same integers are checked by value. The adapter picks ZDZhidaHolder for 2 and 6, the holder treats 2 as "show the questioner", and onItemClick opens details only for 2 and 6. Nothing ties these literals together, so a typo or renumbering in one spot would quietly mislabel a tab or wrong-route a tap.

I'm putting named constants on MyInviteFragment itself, because it already owns the selector through newInstance and thisselectargs. The answer kinds will be MY_ANSWER_0 to MY_ANSWER_2, and I'll use them here. The ask kinds 5 to 9 in ZhidaAskFragment and ListTabDetailActivity become MY_ASK_0 to MY_ASK_4. The checks in MyAnswerListAdapter, ZDZhidaHolder and onItemClick switch to these same names. The constants must keep the old values exactly, and page order and behaviour must not change. A test should check that each page's kind still matches its old number, and that only the answered tabs open the detail.